Saving an attendee fails when no row with that identity exists yet but another attendee row already holds the same mobile value, including the empty mobile used for attendees without a number. The insert hits the uniqueness constraint and the attendee is not stored. The new attendee should be saved and should take the place of the conflicting row.

The save path in AttendeeRepository checks existsByIdentity. If a row with that identity exists, it updates it by "identity =?". If not, it calls a plain insert on "attendees". The mobile column is unique, and an attendee with no number is stored as "". So a second number-less attendee, or an attendee whose number now belongs to a new identity, collides with an existing row. A plain insert reports the failure instead of throwing, so the data is quietly dropped.

I'm switching the insert to insertWithOnConflict with SQLiteDatabase.CONFLICT_REPLACE, which deletes the conflicting row and stores the new one. I'll add a comment explaining why. The update branch stays as it is. An update that changes mobile to a value some other row already holds would probably still conflict, and I need to check that separately. A test should save two attendees with different identities and the same mobile, or both with "". It should assert that the second is stored and that only one row with that mobile remains.